The "hide inactive courses" switch on the courses-to-sync screen uses its own one-off handler on the view model, while the screen's other actions go through the shared numbered dispatcher. Handle it the same way. Flipping the switch must still save the choice and update the list at once.

Today the Switch in `ContentLambda` passes `viewModel::setHideInactiveCourses`. That method writes `PrefKeys.hideInactiveCourses` to preferences and then updates `uiState` so `isHideInactiveCourses` is set. Its doc comment already calls it `LambdaDispatcher2` kind 14, but the only kind 14 branch is in the other dispatcher. That branch copies a `hideInactiveCourses` field, not `isHideInactiveCourses`. Its neighbouring kind 15 casts to `PickerViewModel`. So both branches look stale against the current state and view model types. I'll move both into the `app.course.cache` `LambdaDispatcher2`, fixed to use `CoursesToSyncViewModel`, `isHideInactiveCourses` and `CalendarViewModel`, and drop them from the old dispatcher.

Kind 14 keeps the same order: save the preference, then set the state. It uses a compareAndSet retry loop, which does the same job as `update`, so the view model loses its `update` import. I'll check that `preferences` and `uiState` can be reached from the dispatcher. A test should check that toggling both saves the value and changes the filtered course list.